The network constraint controllers' constructors are hard to read. The executor parameter is misnamed `configSource`, the tracker is cast to its own type for no reason, and the Javadoc speaks of a "networkTracker field". I want clear names and comments that describe the shared tracker accurately, with no change in behaviour.

Right now `NetworkConnectedController` takes a `TaskExecutor` called `configSource`. It passes that to `Trackers.getInstance`, then casts the result of `getNetworkStateTracker()` to `NetworkStateTracker` before handing it to `super`. The name suggests configuration when the value is an executor. The cast exists only to justify an import, since the getter probably already returns that type. The Javadoc points to a "networkTracker field" that callers never touch; the point is only that all network controllers read the same tracker instance. I'll rename the parameter to `taskExecutor`, drop the cast and the now-unused import, and reword the comment to talk about the shared network state tracker.

The same pattern repeats in the metered, not-roaming, unmetered, battery and storage controllers, so I'll fix all of them the same way to keep them consistent. Dropping the cast still needs a check: the getter's declared return type must match what `ConstraintController`'s super constructor expects, or compilation breaks. Behaviour does not change, so existing controller tests should pass as they are. A test could pin down that two network controllers built from the same context and executor observe one shared `NetworkState`.